Lint and the IDE flag redundant casts on every findViewById call across the app's activities and fragments, including the match statistics fragment. Now that findViewById is generic, these explicit casts only add noise and warnings. The codebase should read cleanly, with view lookups free of unnecessary casts, and behaviour must stay exactly the same.

In fr_mac_istatistik's setup, each view lookup casts the result of v.findViewById to the field's type: the two FrameLayouts flIstatistikTakimBir and flIstatistikTakimIki, the two TextViews, and the Button btnIstatistikGetir. findViewById in the support and platform libraries is generic, with the return type inferred from the assignment target, so these casts are redundant. They also hide nothing useful, because a wrong type would fail at runtime either way. Dropping them removes the warnings and makes the lookups shorter.

Other options would be view binding or a helper method. Both are larger than this cleanup needs, so I'm only removing casts. The same edit belongs in the activities that follow the same pattern, such as KadroDuzenleTek, KadroDuzenleCift, Splash and HaberDetay, including lookups on child views and dialog views. Every target there is a typed field or local, which inference needs. I should still check the project's compileSdk and support library version to confirm generic findViewById is available. No behaviour changes, so a clean build with no new warnings is enough verification.